The full-text search offline suggest serializer still reaches the colored-icon serializer through `ColoredIconV2Serializer.INSTANCE`. Other serializers now use `ColoredIconV2Serializer.instance`, in the same style as `PlaceActionButtonSerializer.instance`, so this file is out of step and probably will not compile against the current accessor. The icon field should be described, decoded and encoded through the same accessor everywhere. Then the offline suggest model keeps building and round-trips its optional icon exactly as it does today.

Right now `FullTextSearchOfflineSuggestSerializer` names `ColoredIconV2Serializer.INSTANCE` in three places. The first is `childSerializers`, where element 3 is wrapped with `getNullable`. The second is the decode loop, where case 3 calls `decodeNullableSerializableElement` and sets mask bit 8. The third is serialization, which writes `suggest.icon` at index 3 with `encodeNullableSerializableElement`. The colored-icon serializer is now reached through a lowercase `instance` field, the same form used by `PlaceActionButtonSerializer.instance` in the new `ExtendedPayloadSerializer`. Probably `INSTANCE` is no longer the accessor to rely on, so all three references need to move together.

I keep the scope narrow and only swap the accessor. Nullability, element index 3 and the seen-mask bit stay as they are. Neighbouring files are going the other way for themed types. They replace `ThemedImageSerializer.INSTANCE` and `ThemedTextSerializer.INSTANCE` with `ThemedImage.Companion.serializer()` and `ThemedText.Companion.serializer()`, and this file already uses `ThemedImage.Companion.serializer()` for the image. I could try a companion `serializer()` call for `ColoredIconV2` too. But I don't know that `ColoredIconV2` exposes one, and the accessor other code uses for this serializer is the static `instance`. I'll still check that `instance` is initialised before this class's static use. Other callers of `ColoredIconV2Serializer.INSTANCE` elsewhere in the project also need a search and an update.

The edge cases are the ones the icon field already has. A null icon must still be encoded as null, and an absent icon must still decode to null without breaking the mask. A test should round-trip a suggest with an icon and one without. It should also confirm that `childSerializers()[3]` is a nullable wrapper of the same serializer object that decode and encode use. That catches any remaining mismatch between the three references.